Screens in the chat room need the room's description, meaning its name, avatar and notice. Today the repository has no way to ask for just that. It only returns the full ChatRoomInfo. Callers need a simple call that takes a room id and gives back the room's description.

The repository today has getChatRoomInfo(roomId), which sends chatRoomId to the chatroom/info endpoint and unwraps the result with data(...) into a ChatRoomInfo. The description callers want comes from that same endpoint, but they want a lighter type. ChatRoomDescribeBean is a kept bean that extends BaseRoomInfo, so it holds only the base room fields. I could reuse getChatRoomInfo and have callers cast or copy fields out of it. That would tie them to the heavier model, so I'll declare a second Retrofit method, getRoomDescribe, on ChatRoomApi. It posts to the same path with the same form fields and parses the response into the new bean.

The repository method should mirror its sibling exactly. It builds params("chatRoomId", roomId) and wraps the call in data(...), so failures and the unwrapping behave the same way. I also need to import the bean. A test should check that the request sends chatRoomId and that name, avatar and notice are mapped into the bean. It should also check that a failed result code surfaces as an error the way getChatRoomInfo does.